This task runnable does not build against the ExoPlayer and Flutter libraries we actually ship. Its branches cast to internal library classes and to a DelayedStartController that no longer exists in the project, and the HomeFragment branch reaches through an unclearly named field on the view pager. It should compile against the published libraries while keeping the HomeFragment page-change registration working.

Today `run()` switches on `taskType`. Kind 0 casts the target to an internal ExoPlayer DRM type and releases a pre-acquired session reference once, guarded by its `f` flag. Kind 1 starts a `DelayedStartController`'s runner. Kind 2 registers a `HomePageChangeCallback` on `vp2.d` of the fragment's `ConsecutiveViewPager2`. Any other value calls `h(false)` on an internal Flutter platform-views class. None of those internal types resolve against the served libraries, and `DelayedStartController` is gone from the tree. Those libraries already handle the DRM reference release and the platform-view work themselves. As far as I can tell, the app only posts kind 2, from HomeFragment, though I still need to check every place that constructs this runnable.

Elsewhere I am reaching private library members by reflection, but that makes no sense here. Nothing in the app needs these branches, so copying the library's behaviour would only duplicate it. I will drop cases 0 and 1 and leave `default` as a plain return, with a comment explaining what those kinds used to be. For kind 2, I will call `registerOnPageChangeCallback` on the pager itself. That depends on `ConsecutiveViewPager2` exposing that method, which I need to confirm.

A test should run kind 2 with a HomeFragment target and check that a callback gets registered on the pager. It should also run an unknown kind and check that it returns without casting the target.